The title and icon drawing code is cluttered with casts that do nothing: int constants cast to int, an owner cast to Displayable just to ask its width, and an import kept only for that cast. The code should read cleanly and compile without the noise, while title layout and scrolling behave exactly as before.

In ScrollList, iconAnchor is assigned Graphics.LEFT or Graphics.HCENTER wrapped in an (int) cast. Those constants are already int, so the cast adds nothing. When a title is shown, the width check casts owner to Displayable before calling getWidth. The comment there says owner has to be a Displayable for the cast to work. Once I drop that cast, the Displayable import has no other use here, so it goes too. BaseScreen has the same pattern: it calls ((Canvas)this).getWidth() even though the class already inherits getWidth through BaseCanvas.

A cast in Java never changes which override runs, so removing these casts cannot change any width value or anchor. The only real risk is at compile time. The declared type of owner has to expose getWidth for the bare call to compile, and I need to confirm that type rather than assume it. I will shorten the comment so it no longer mentions the cast. A check should confirm that a title wider than the owner still starts rotating and that a narrower one does not. It should also confirm that icons keep the LEFT and HCENTER anchors.